The hand-written data binding classes for item layouts, such as the require-cause item, still use short unclear names: `g.k.d` for the binding component, and `n()` for the rebind call. They need to use the real androidx.databinding API so that they compile against the library and behave as proper ViewDataBinding subclasses, including reporting that they accept no variables.

Right now RequireCauseItemBinding takes a `g.k.d` as its binding component in both constructors, and its invalidateAll path calls `n()` after setting mDirtyFlags to 0x1L. Those names do not line up with androidx.databinding. The sibling bindings (SimpleItemBinding, InvoiceDetailItemBinding, PdfBindingImpl) have the same problem, and the new EnterpriseRegistrationBinding is already written against DataBindingComponent and requestRebind(). So I'm switching the constructor parameter type to androidx.databinding.DataBindingComponent and the rebind call to requestRebind(). That keeps it consistent with the others rather than adding an adapter around the unclear types.

ViewDataBinding also declares setVariable as abstract. This class binds no variables, so the override returns false for every id, the same way onFieldChange already returns false.

The mapBindings size of 8 and the slot casts stay as they are. A test should inflate the layout, confirm that hasPendingBindings is true before executeBindings and false after, and check that setVariable returns false.